In the member coupon list, a coupon that can still be used sometimes shows a "used" or "expired" stamp. This happens after scrolling, when a recycled row keeps the stamp of the coupon it showed before. Usable coupons should never show a stamp. The wrong stamp misleads users about which coupons they can still redeem.

In MemberCentCouponsAdapter, the row binding checks isCanUse on the ticket's zt. For usable coupons it sets the red background and a light red text color. For other coupons it sets the gray background and text color, then sets membercent_coupons_state_img to the used icon when zt is "4", or to another stamp when zt is "5". Nothing ever clears the stamp. A row that once showed an unusable coupon keeps that background on the image when the adapter reuses it for a usable one. The existing comment already says so.

The fix is to reset the stamp in the usable branch with setBackgroundResource(0). I considered toggling visibility, but that would mean restoring visibility in the gray branch as well, and the clear is the smaller change. The gray branch may need a look for a zt that is neither "4" nor "5", because it could still carry an old stamp. I will update the comment. A test should bind an unusable item, rebind the same view with a usable one, and check that the image has no background.